The push notification handlers build their notifications through short, unclear builder method names instead of the standard custom-view setters. They also create their tap pending intents without saying whether those intents are mutable, which newer Android versions require of apps that target them. Article, comment, reply and summary notifications should be built with the standard notification builder API, and their tap intents should declare that they cannot be changed. The visible layouts, grouping, tagging and tap targets must stay exactly as they are today.

In ArticleHandler, when a bitmap is available, the image, text and time go into both a small and a big RemoteViews. Those are handed to the builder through `o` and `n`, names whose meaning is unclear. From how they are used, `o` is the collapsed custom content view and `n` is the expanded one. Without an image, only the big layout is used, with its image hidden, and it is passed through `o`. I am replacing these calls with `setCustomContentView` and `setCustomBigContentView`. The no-image path must still set only the collapsed view, so nothing appears that does not show today.

In createNotification, the pending intent uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability. Nothing fills in or edits this intent after it is created; it is fully built from the article id and URL. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It is combined with FLAG_UPDATE_CURRENT, and the fresh request code per notification still keeps earlier extras from being overwritten. At the same time the PushInterceptor factories take clearer names, such as createArticleIntent, so every caller has to follow.

NewReplyHandler, NewCommentsInArticleHandler and SummaryHandler get the same treatment, and I still need to check for any other caller of the old factory names. A test should check that each content intent carries both flags. For the article handler it should check that a big content view is set only when a bitmap exists, and that the collapsed view is always set.